The change-password screen no longer builds. The shared utility classes it relies on, the password crypto helper and the length input filter, have been consolidated into a single utility package. The API service factory and crypto helper entry points have also been renamed. The screen should compile again against the current utilities and keep sending the same password-change request as before, so users can still change their password.

ModifyPwdActivity imports CryptoUtil and LengthInputFilter from com.cydedor.common.util, calls ApiServiceFactory.getInstance().create(UserApi.class) and hashes with CryptoUtil.hash. The shared helpers now live in com.cydedor.util. There, CryptoUtil offers digest (lower-case hex MD5 of the UTF-8 text) and encrypt (AES keyed by the first 16 bytes of the key, Base64 output). LoginActivity already uses createService and digest. I will align this screen with those names rather than add a compatibility alias to the old package, so callers do not drift apart.

The request must keep its meaning. The old password's digest stays the encryption key, and the new password's digest is the encrypted payload passed to modifyPsw with the userId. UpdatePwdCallback still receives the plain newPwd. The old hash probably produced the same lower-case hex MD5, but I still need to confirm that; otherwise the server would not accept the payload. LengthInputFilter's usage in this file also needs a check against the relocated class. A test should pin digest("abc") to the documented value and check that the payload equals encrypt(digest(new), digest(old)).